The community post-editor test walks through tagging friends, products and videos before committing a post. It never attaches a cited post, even though the editor offers "choose post" and the saved payload carries a postSubs list. A regression in citing another post would go unnoticed. Extend the test so it opens the post chooser from the editor, searches for "小黑瓶", picks "小黑瓶一个月打卡", completes the choice, and checks that the committed post records that post as a sub-post with subPostId 1. Keep the existing friend and video steps working the same way.

Right now the editor flow in CommunityJobsTest opens ChooseFriendsFragment and ChooseNativeVideoFragment. Each time it repeats the same four steps: tap the picker's search icon, look up the NewSearchBar under R.id.search_bar_product, type a word into its edit text, then tap its right view to run the search. The two pickers differ only in where the icon sits. For friends it is the right image view of the NewCommonTitleBar. For videos it is R.id.title_right_image. After committing, the test checks the saved JSON for notifyUsers, products and videos, but nothing covers the cited-post path.

Adding the post chooser would make a third copy of that search sequence. So I'll pull it into a small static helper, search(icon, picker, word), and have the friend and video steps call it too. The helper takes the icon View itself rather than an id, because the friend picker reaches its icon through the title bar and not through a plain findViewById. Passing an id would force a special case, and passing the view keeps each call site honest about how that screen works. It still assumes every picker uses R.id.search_bar_product for its bar. That holds for the two existing pickers, and I expect ChoosePostFragment follows the same layout, but I need to confirm it. If it doesn't, the cast-free findViewById returns null and the test fails loudly, which is acceptable.

The new step goes after the video chooser finishes and before the commit tap. I tap R.id.layout_release_post_choice_post on the editor and open ChoosePostFragment through the existing open helper. Then I search "小黑瓶" from its R.id.title_right_image. Next I wait with until for R.id.list_choose_search_post to show "小黑瓶一个月打卡", pick that row with the existing pick helper, and tap R.id.choose_post_complete_button. Finally I assert that the chooser activity is finishing, the same way the video step does. Using pick matters because the row may sit below the window, and pick already scrolls it into view.

Some things still need checking. The fake backend has to return a post titled "小黑瓶一个月打卡" for that query, with id 1. The editor also has to serialize the chosen post into postSubs using a subPostId field. If the fixture data uses another id, the expected value changes with it.

The test should pin down that the saved post's postSubs array has as its first entry a subPostId of 1. That shows the choice travels from the chooser through the editor into the submitted payload. The earlier assertions for notifyUsers, products and videos stay as they are. They guard that the refactored friend and video searches still behave identically.